In the product list, switching to the grid layout breaks paging. Scrolling to the end of the grid never loads the next page of products, so a user browsing a category with more items than fit in one page only ever sees the first page. The list layout and the coupons view page correctly, and the grid already shows a loading row when a next page exists, so the row just sits there. Load-more should work the same in every layout, and a test should guard this in the product list view model's tests.

In ProductListViewModel, LoadMoreRequested actions are paired with the current ProductListViewState and passed through a FlowCollector wrapper. Its emit forwards the pair only when filterToolbar.productListType is not ProductList.Type.Grid. The comment there says grid-mode requests are dropped, not queued. So in grid mode the request never reaches the collector that would go on to load more products. The grid still shows a loading row while there is a next page, which means the UI invites a load that the view model discards.

The fix is to stop filtering by list type and forward every LoadMoreRequested, with the comment rewritten to say that all list types page. I could instead add a grid-specific loading path, or queue grid requests and replay them later, but neither has a reason to exist. Nothing in this wrapper shows grid paging needing different handling, and the other layouts already page through the same collector. With the filter gone, the wrapper just forwards its value. I'll leave it in place for now instead of pulling it out, since that would mean touching the wiring around it. Whatever runs downstream probably still checks whether a next page exists, but I need to look at that before relying on it.

The test file's viewModel() helper hard-codes a fake repository. I'll give it a repository parameter, defaulting to the same fake, so the existing tests stay as they are and the new test can pass its own. To see which repository methods get called, I'll wrap the fake ProductListRepository in a java.lang.reflect.Proxy. The proxy records each method name in a synchronized list and then delegates to the fake. The fake's products flow reports total = 2 with only one item, so the state has a next page and load-more has something to fetch.

The test then walks through the real sequence. It sends OnViewInitialized with Category params and waits for a Success state with params set. It sends GridViewClicked and waits until productListType is Grid, so the load-more request definitely arrives while the state is in grid mode. Without that wait, the request could slip through before the switch and the test would pass for the wrong reason.

Finally it sends LoadMoreRequested and polls the recorded calls, with a delay between checks, until loadNextProductsInCategory appears, all under withTimeout. That pins down the actual regression: in grid mode a load-more request reaches the repository's category next-page call. It also sends all three actions through acceptIntents on a Dispatchers.IO scope, the same way the existing tests do.